The appointment tests for the booking form and for the reschedule dialog each spell out the same long steps. One sequence taps a day, waits for the slot dialog, fills its list, picks the first slot and confirms. Another has other people book every slot of the day after tomorrow at a centre. Because these steps are copied into several tests, a change to the slot dialog or to the booking endpoint means editing every copy. I want each step written once and shared by both test classes, so the tests read as what they check and stay in step when the screens change.

Today the booking-form test file opens the slot dialog by hand in at least two tests. It calls performClick on a child of R.id.layout_date, then uses waitUntil until ShadowDialog.getLatestDialog() has an R.id.time_list. It takes that ListView, calls shadowOf(...).populateItems(), clicks the first child and presses R.id.btnOk. The test dayWithoutFreeSlotsHidesTheChosenTime also works out the date two days ahead with LocalDate. It fetches /engagis/timeslots/ for location 7001 and posts a booking with OkHttpClient to /api/bookings/ for each returned slot. The detail test class repeats both blocks almost word for word, including its own "Others hold every slot" comment.

The need is plain duplication across test classes, not a bug. Both classes already import static helpers from SupportsScreens, such as signIn, get, waitUntil and startBackend. That class is the natural home. I am adding two helpers there. holdEverySlotTheDayAfterTomorrow takes the BackendServer and a location id. pickFirstSlot takes the day View to tap. I pass the location id in rather than fixing 7001, because the loop only ever used the id in the query and in the request body. Passing the day as a View, rather than a ViewGroup and an index, lets the caller say which picker the day comes from. The booking form finds it on the activity, and the reschedule flow finds it inside a Dialog. Both reduce to a view to click.

One difference needs care. In the detail test, the wait after tapping a day only checked that the latest dialog had R.id.time_list. It did not first check for null, because the reschedule dialog was already showing. The shared helper checks for non-null and then for time_list. That condition is at least as strict and holds in both places, so the detail tests should wait for the same state as before. Like the inline code, the helper still clicks getChildAt(0) with no guard. If a day offers no slots it fails just as the current tests would. I am keeping it that way and not hiding such a case.

SupportsScreens now needs imports for Dialog, ListView, R, ShadowDialog, LocalDate and the okhttp3 request classes. In the main test file, Dialog, ListView and JsonElement are no longer used, so I drop them. Both helpers are declared throws Exception or are unchecked, so callers that already throw Exception need nothing new. I still need to check whether the OkHttp imports, LocalDate, shadowOf and ShadowDialog are used elsewhere in each test file. Anything now unused should be removed.

The detail class gets the same treatment. Its reschedule test and rescheduleDayWithoutFreeSlotsHidesTheChosenTime call the helpers, and its now-unused ListView and JsonElement imports go.

No behaviour under test changes, so there are no new assertions. The check is that every existing test still passes unchanged. The first-slot booking should still reach the backend with the chosen time. The full-day tests should still show footer_set_time after a free day and hide it once the full day is chosen. If any of these change, the helper has drifted from the inline steps it replaces.